When the in-app review falls back to the store page, the intent is built with a bare action string and an unexplained numeric flag value. Nobody can tell what launch behaviour is intended without looking up bit values. The code should show plainly which action and flags it uses, and the store and web fallback behaviour must not change at all.

Right now `ReviewFlowListener` builds the market intent with the literal "android.intent.action.VIEW" and calls `addFlags(1208483840)`. Worked out bit by bit, that number is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) ORed together, and the sum comes to exactly 1208483840. So I can replace the magic number with an OR of those three `Intent` constants, and use `Intent.ACTION_VIEW` for both the market intent and the http Play listing fallback. This changes nothing at runtime. It just states the intent. I'm using the platform constants rather than a hex literal or a private constant of my own, because the platform names are the documentation.

One thing to check is that `FLAG_ACTIVITY_NEW_DOCUMENT` is a newer API constant. Lint may flag it as an inlined API. That doesn't change behaviour, since the same bit was already being set, but the lint config probably needs a look. The catch path for `ActivityNotFoundException` still opens the web listing without flags, and the "rate" logging after it stays as it is. A test should pin down that the market intent's flags still equal 1208483840, that its action is `ACTION_VIEW`, and that the fallback intent carries no flags.